Some local variable names in the dialog list adapter are hard to read. The search filter keeps its normalized query in `search_half_lower`, which is snake case in a Kotlin file and does not say that accents have been collapsed. `updateAll` uses `nList`, and `newMessage` uses `ind`, both terse abbreviations. Anyone reading or reviewing the filter and message-update code has to work out what each one holds. These names should be clear, follow Kotlin conventions and describe their contents, while search, sorting and new-message handling behave exactly as they do now.

The adapter's filter lowercases and trims the constraint, treating null as empty, then passes it through `collapseAccents`. It stores that result in `search_half_lower`. It uses the value three times: to decide whether the search is blank, to match against each dialog's accent-collapsed, lowercased display name, and in the debug log line. The name suggests a half-lowercased string, which is misleading, because the value is fully lowercased and has its accents stripped. `plainSearch` says what it is: the plain form of the query that names are compared against. In `updateAll`, `nList` holds the sorted copy that `sortAll` returns, so `sortedList` is more accurate. In `newMessage(DbMessage)`, `ind` is the position of the matching dialog in `visibleList`, so I'll spell it out as `index`.

I'm doing this as a plain rename and not a wider cleanup of these methods. That keeps the change easy to verify. All three variables are locals, so nothing outside their functions can depend on the names, and each new name has to replace every use in its scope. I'll make sure the log string interpolation gets updated too, since a missed spot there would either fail to compile or, if a variable with the old name were still in scope, quietly log the wrong thing. The comments around these lines describe behaviour rather than variable names, so they can stay.

A few edge cases are worth keeping in mind even though the logic doesn't change. A null constraint still becomes an empty search, and a blank search still publishes `fullList` itself. A dialog with no user still matches as an empty name. In `newMessage`, `indexOfFirst` returns -1 when nothing matches, and the code compares that against `RecyclerView.NO_POSITION`, so the guard works the same whatever the variable is called. `updateAll(fullList)` still relies on `sortAll` returning a new list before `fullList.clear()` runs.

No call sites outside these functions need to change for this. For tests, it's enough that existing behaviour stays fixed. A filter test should check that accented names match an unaccented query, that a blank query returns the full list, and that a dialog with a null user is hidden for any non-blank query. A `newMessage` test should confirm that a null unread count becomes 1 and that an unknown companion id changes nothing.